The city picker dialog misbehaves in several ways. Created through the constructor that takes a theme, it has no context and no address data, so it shows nothing or fails. Reopening after browsing a different province without confirming does not fully return to the last confirmed province. Tapping one list while the other is still scrolling often fails to stop both lists, because the tap position is judged wrongly. The address asset is also read without ever closing its reader. All of these should be fixed.

The default constructor path probably sets `context` and loads `addressList` from `getJson()` through Gson, but `CitySelectDialog(Context, int themeResId)` only calls super. Anything that later touches `addressList` or calls `getJson()` then works on null. I'll give it the same two assignments: store the context, then parse the JSON into `AddressListBean`. Both constructors need an identical setup, and the other constructors still need a look to confirm they match.

In the reopen path, when `selectedProvince != confirmedProvince` the code moves the adapter highlight and scrolls `provinceView` to `confirmedProvince`, but `selectedProvince` keeps its stale value. Later logic that relies on it, such as the city list or the next reopen check, probably stays tied to the province the user only browsed. Setting `selectedProvince = confirmedProvince` before updating the adapter keeps the field and the UI in step. A test should browse a different province, dismiss without confirming, reopen, and check that both the highlight and the field show the confirmed province.

The touch check passes `event.getX()/getY()` into `isPointInside`. Those values are relative to the dispatching view, while `isPointInside` probably compares against on-screen view bounds. Because a dialog window is offset from the screen origin, the hit test misses. Switching to `getRawX()/getRawY()` puts both sides in screen coordinates. This is simpler than converting every view's bounds into window space. Finally, I'll wrap the `BufferedReader` in try-with-resources so the asset stream closes even if a read fails, and keep the existing `IOException` catch.